When the delete-checked-items button is tapped on the cart screen, the click handler builds the removal work itself. It does this through an unclearly named helper that takes a bare refresh coroutine plus null and mask arguments, instead of asking the cart view model to do it. The coroutine launches for the cart, the delivery-type and the product-details screens are written the same hard-to-read way. I want these clicks to use the cart view model's own operations and a plain launch call. Behaviour should stay the same, and the code should be readable and kept in one place.

Today the handler does three things in order. It starts a CartContentSubmitter through CoroutineLaunchUtils.launch$default, passing two nulls, a trailing 3 and a null. It then reads the view model with cartFragment.getViewModel() and checks it with Objects.requireNonNull. Last, it gets its LiveData from j_2.a(null, 0L, new CartRefreshCoroutine(cart, viewModel, null), 3) and observes that with a UiEventObserver. The courier-delivery branch and the self-pickup branch use the same launch$default form, with nulls and the mask. The real problem is that the delete-from-cart logic is built inside a click dispatcher. The cart view model should own it and hand back the LiveData.

I'll read the view model through getCartViewModel(), which other observers already use. The removal will come from a view-model call that takes the cart, keeps only the checked items and wraps the deletion in liveData. I'll keep the order the existing comment relies on: the submitter launch happens before the view model is read, so a null view model still leaves that launch running. The three launches will use a CoroutineLaunchUtils.launch overload that takes the fragment and the block. I still need to confirm in CoroutineLaunchUtils that this overload exists and uses the same scope and start mode as the default call did. CartContentSubmitter will no longer take a continuation in its constructor, so I'll pass it as a lambda that invokes it with the continuation.

I need to check whether CartRefreshCoroutine filtered on isChecked itself. If it didn't, filtering in the view model changes what gets sent. With nothing checked, the request would go out with an empty item list, and how that behaves needs a look. A test should check that only the checked items are deleted, that the UiEventObserver receives the refreshed cart, and that the submitter is launched before requireNonNull runs.